The static MsgToOther.action helper, which warns other players about a power being used near them or far away, is hard to read. Its loop variable, MessagePlayerhard, suggests it only applies to the "hard" power type, although the method handles any `typ`. It also builds its config keys from needlessly split string literals. Tidy this up so the code is easier to follow, with no change in behaviour.

Today `action` loops over every online player. For each one in the same world as `p` who is not `p`, it sends a "[POWER] " message. If the player is within 50 blocks it uses the config value at "Power."+typ+".MsgToOther.NearYou". If the player is further than 50 it uses the FarAway value. The logic is fine. The problem is naming. The variable MessagePlayerhard is named as if it only served the hard power, even though `typ` is a parameter. The key strings are also split as ".MsgToOther."+"NearYou", which hides what the full path is. I'll rename the variable to MessagePlayer and join each key into a single literal, ".MsgToOther.NearYou" and ".MsgToOther.FarAway". The resulting strings stay byte-for-byte the same, so existing config files keep working.

I'm deliberately not restructuring the two ifs into if/else or computing the distance once. That would be a real change, however small, and this pass is cosmetic only. The same-world check comes before distance() and still guards it. The 50-block boundary stays the same, with exactly 50 counting as near. The related listener classes and the Potion helper get the same kind of renaming and literal joining, so the codebase reads consistently. A test should check that a nearby player and a distant player in the same world get the NearYou and FarAway messages, and that `p` and players in other worlds get nothing.